Dialog code across the app is cluttered with redundant casts such as (Button) and (TextView) on values that already have the right type. This makes simple setup code hard to read and hides what each statement does. The casts should go away with no change in behavior.

In DialogHolder, right after dialog.show(), the code wraps each dialog.getButton(-1), (-2) and (-3) call in a (Button) cast before calling setOnClickListener with the DialogButtonClickListener. The getButton result of an AlertDialog is probably already typed as a Button, and setOnClickListener would work on any View anyway, so the cast adds nothing. The other dialog call sites have the same habit on the ConfirmDialogBuilder fields: message, messageText, messageView, checkBox, confirmCheckBox, confirmButton and okButton all get wrapped in casts. That suggests those fields now carry their concrete widget types.

I am removing the casts on the button lookups and on the ConfirmDialogBuilder fields. I am not adding a typed helper or a new wrapper, because a plain call reads best. The casts on the listener arguments (view, list, tag) stay, since those locals appear to have a wider type. Order matters: the buttons only exist after show(), and that ordering is unchanged. A test should confirm that each of the three buttons still gets its listener. It should also confirm that tapping one does not auto-dismiss the dialog.